The game flow tests don't check what happens when the player presses back on the final scoreboard. That screen should ask for confirmation before returning to the start screen, and cancelling should leave the player where they are, able to continue. Add coverage for this. Also, the two timer tests repeat the same "turn ends exactly at N seconds, not a second earlier" check with hand-written numbers. That makes adding or reading turn-length cases error-prone, so the check should be stated once and reused.

Right now the 20-second and 60-second turn tests each press the start button on the clock. Then they advance the main looper by one second less than the turn length and assert that no new activity is open. Then they advance two more seconds and expect ".EntreTurnosActivity" to be open. The same four lines with different literals live in two places. I'll pull them into a small private static helper that takes the JuegoActivity and the turn length in seconds. It derives segundos − 1 and then adds 2, so each test just states the boundary it cares about. Advancing one second less and then two more brackets the expiry on both sides without depending on sub-second timing.

For the scoreboard, the full-game test already reaches the final screen, checks the points text, then presses btnContinuarPuntuacion to reach EligeEquiposActivity. Before that continue press I want to go back on the final screen with atras(fin), grab the AlertDialog, and assert its title equals the volver_inicio string. Then I press BUTTON_NEGATIVE. I put it there so the existing continue press also proves that dismissing the dialog leaves the screen usable and the flow intact. The test still expects the team names to carry over ("Rojos").

That relies on the back-press confirmation existing in the final activity with that title and the negative button cancelling. I'll need to confirm that in the app code, along with the dialogo() and pulsaDialogo helpers in the test base. The positive path, actually returning to the start screen, is worth a separate test later.